When the wallet sync status banner is built, the app asks the theme holder for colors twice, looking it up separately for the foreground and the background. This is repetitive and harder to read. The banner should take both colors from one theme lookup. What the user sees, the same colors and the same text, must stay exactly as it is now.

Right now the banner setup in the run method of n_2 calls PayloadDispatcher.getThemeHolder(app) once to get ThemeColor.primary for the text foreground. It calls it again to get ThemeColor.actionBarText for the banner background. Looking up the holder twice is noisy. It also leaves open whether both colors come from the same theme instance. I'll fetch the holder once into a local final variable typed as ThemeResolver, then read both colors from it. That needs an import for ThemeResolver, which I'm assuming is the type getThemeHolder returns. I still need to confirm that before relying on it.

Behavior should not change. The text still gets primary, the background still gets actionBarText, and the message still gets the sync-failed prefix when walletSyncSuccess is false. The one edge case is if getThemeHolder returns a different instance on each call. I'll check it is a plain getter with no side effects. A test can pin down that the title text color and the background color match those theme entries, both after a successful sync and after a failed one.